When a reporting write fails, for example an API result that lacks a mandatory field such as its name, the error is not always cleaned up properly. The session's transaction can be left open, so the next write on the same thread is not stored or fails for an unrelated reason. Every failed write should be rolled back and reported to the caller, and the next write should succeed. The connection manager should also work again after all connections are closed and it is initialized once more.

The DAOs use the thread-bound current session and begin a transaction on it. Several catch blocks in ReportDAOImpl log and rethrow without rolling back. The method with the finally block returns insertFlag from inside finally, which swallows the exception it has just rethrown. CIDaoImpl drops every constraint violation, not only the one on the build and module index. So a failed call can leave an active transaction behind, and the next call on the session runs inside it or fails. I will roll back in each catch, move the return out of finally, and rethrow the other constraint violations. ReportAPIDAOImpl probably has the same gap on its mandatory-field path, which should fail with "Mandatory Data does not exist", and it still needs a look.

For the API test I want the failure and the recovery checked together. populateTest with a null name must throw ReportAPIPersistenceException with that message. Then a valid ApiTest for the same build id must be stored, and the name "stored" must be the only row for that build. That shows the first attempt left no partial row and no open transaction. I use the current epoch second as the build id to keep runs apart. I also check that initialize after closeAllConnections gives a default connection that is open again, because tests that share the factory depend on that.